The matching-condition test for the first start clicks a hidden dummy view, `s2OdanStatusPrevDummy`, to move on. It never uses the button a user actually sees under the property kinds. So the test can pass even when that button is missing or wired to nothing. It should tap the visible button, found by its label, and keep checking that the chosen kind is saved and the app moves on to the personalize top screen.

Right now the test picks type 2 with `tapType` and then calls `performClick` on `activity.binding.s2OdanStatusPrevDummy`. That is an internal binding field, not something a user can tap, so the test proves the dummy's handler works but says nothing about the real button below the kinds. The assertions after it check that `matching_condition_types` equals "011", that the next activity is `KrPersonalizeTopActivity`, and that the activity is finishing. Those assertions stay as they are.

I'll find the view through `ScreenTests.shown`, starting from the decor view and matching the text of `R.string.label_matching_condition_show_recommend_button_text`, then click it. The other screen tests already use `ScreenTests` to find views by their label, through `tap` and `withText`. This needs imports of `R` and `ScreenTests`. Matching on the string resource means the test breaks if the button stops being shown or its label changes, and that is what we want it to catch. Probably `shown` also requires the view to be visible, which is the point of the change. I still need to check whether the labelled view carries the click listener itself. The mylist test had to walk up to the parent that holds the listener, so this one may need the same.